User avatars in the multi-user list are unreliable. Sometimes a row stays transparent even though its image URL is valid, and after scrolling a recycled row can briefly show, or keep, the avatar of the user it displayed before. Each row should end up with its own user's image, and a row that is rebound, including one reused as the "add user" row, should never be overwritten by a load started for its earlier contents.

In `onBindViewHolder`, when a row is a user row, the adapter passes a fresh anonymous `Target` to `Picasso.get().load(urlString).into(...)`. Nothing else refers to that object. My understanding is that Picasso probably holds targets only weakly. If so, the target can be collected before the bitmap arrives, and `onBitmapLoaded` then never runs, which would explain rows that stay transparent. The second problem is that a rebind of a recycled `MultiUserRow` never cancels the request from its earlier bind. A slow earlier load can finish later and set the wrong background on the button.

I'm keeping a map in the adapter from holder to its current target. That gives the target a strong reference for as long as the row shows that user. At the start of every bind I remove the holder's old target and call `Picasso.get().cancelRequest` on it. I do this before the `layoutType` branch, so a row turning into the "+" row also drops its old load. The stored target is also the handle I need to cancel, which is why I use a map and not a generic placeholder. Putting a field on `MultiUserRow` would also work, but keeping this inside the adapter means the row class stays as it is. A `RecyclerView` creates only a bounded number of holders, so the map stays small. A target left in it after its load finishes is harmless and is removed on the next bind.

A test should rebind one holder from user A to user B while A's load is still pending, and check that only B's bitmap reaches the button. Another test should check that a slow load still lands after a garbage collection.